The LinkIcon class does not compile. Its createAndInvoke helper refers to app.task.Task, TaskParams, TaskResult and Store, and none of these types exist in the project. That breaks the build for everything else in the file. The getLink icon accessor needs to keep building and working. The dead task-running code should be set aside without deleting it.

Right now LinkIcon imports four app.task types and defines createAndInvoke. That method builds a TaskParams, attaches a new Store and runs the task once to produce a TaskResult. None of those types resolve anywhere in the project, so the file fails to compile. Its real job, handing out the cached ImageVector through getLink, gets blocked along with it. As far as I can tell, the only caller of createAndInvoke is OutlinedIcons.loadItems, and nothing calls that. So the method is unreachable, and I should confirm that with a project-wide search before relying on it.

I could write stub versions of the task types. That would invent behaviour nobody needs. Instead I'll wrap both the imports and the method in comments that explain why they are excluded, which keeps the code around if the task package ever turns up. OutlinedIcons.loadItems probably needs the same treatment, or it will fail once createAndInvoke is gone. The check afterwards is that the file compiles and getLink still returns the cached vector.